Timeline2's beam lists only hold plain strokes. Beams parsed from SVG can also be paths and polylines. Those shapes need to flow through Timeline2 unchanged, both when the overall range is computed from the markers and when elements are copied into sub-tracks.

Right now Timeline2 types every beam as a Stroke. In the range pass it reads markers.get(i).beams.get(0) as a Stroke, starts range as a new Bounds on the first one, and calls range.union on later ones. The sub-track copy declares its working beam and the new beams list as Stroke as well. The parser side is moving to shared vector nodes, with separate path (type 1) and polyline (type 2) segments. Each beam should therefore be a group of such nodes, carrying its own bounds, rather than a single stroke.

So I retype both spots to VectorGroup and build the range with Bounds.unionBounds. I still need to check whether the old union stays or every caller has to move. The logic stays the same: the first marker seeds the range and the rest extend it. It still assumes each marker has at least one beam. A test should pin down that the range covers the first beam of every marker, and that copied sub-track elements keep path and polyline beams intact.